Several screens (upload, feedback input, account binding, payment result, ongoing/not-ongoing labels and a restore-wait default message) need string resource IDs from StringRes. Those entries are missing today, so callers cannot reference them. Add them so those screens show the correct localized text.

StringRes currently maps a handful of names, such as the guide_text entries, to com.velritec.ppt.R.string values, but nothing for upload failure, empty input, a too-short contact, binding title, description and WeChat option, pay success and failure, or the ongoing labels. Callers that need these have no constant to point at. I'll add them as public static final ints aliasing the matching R.string IDs, following the existing pattern rather than having callers reach into R directly. Some constant names differ from their resources: DEFAULT_TEXT_ID points at restore_wait_hours, and the bind ones map camelCase to snake_case resources.

The string resources themselves must exist in the app's strings XML, or the build fails, so that still needs a look. StringIds gains a parallel set; its contactTooShort targets wel_contact_too_short while the one here targets contactTooShort, so I should confirm both resources exist. A test should check that each constant resolves to a non-empty string.